Pressing BACK from any section screen always jumps straight to home and ignores where the user came from. Back should go through the app's shared back-navigation logic instead. That logic hides any visible overlay and returns the channel list, the movie and series lists and their players to their proper origin. Then MainActivity agrees with the rest of the app.

Today the BackHandler in MainActivity sets route.value to "home" whenever the user is logged in and the route is not "home", "firstProfile" or "profiles". UiStateAction already has a branch that takes an overlay-visibility state, the route state and six back-route states. It hides the overlay first and then recomputes the route. MainActivity never uses that branch, so the hard-coded jump skips the overlay handling and any per-section origin. I want the handler to build a UiStateAction with those eight states once, inside remember, and call invoke() on it.

The screens that will write the six back routes do not exist yet. So I keep them as rememberSaveable strings that default to "home", plus a plain remembered overlay flag. Behaviour stays close to today's until those screens populate them. Because they are rememberSaveable, they should survive configuration changes. The guard condition stays exactly as it is. UiStateAction's casts in that branch need checking so they accept plain MutableState values. A test should confirm that BACK from a section with default states lands on home and clears the overlay flag, and that nothing fires on the excluded routes.